Code that handles generic workout elements keeps casting them to NamedElement before it reads id or name, or before it passes them to the in-memory cache. Those casts are noisy, and they hide type errors until runtime. Elements should be usable directly, so that the compiler checks these accesses.

In FeedViewModel, the element that was just converted and the element that came from the disk cache both get cast to NamedElement before they go to CachingDataService.cacheInMemory. The same pattern shows up across the codebase. WorkoutItemGateway.updateOrInsert, ElementsSyncHandler, ElementsViewModel, ElementsHolder's filters and sorts, the preview export and the generator screen all cast an ElementInfo-bounded value just to reach id or name. A comment in the gateway admits that the cast throws if T isn't also a NamedElement. The underlying cause is that ElementInfo itself doesn't expose id and name, so every generic site has to downcast to get them.

I'll fix it at the type level rather than adding more safe casts or `is` checks at each call site. ElementInfo, probably by extending NamedElement or by declaring id and name itself, should carry these members, and cacheInMemory should accept what FeedViewModel passes it. Then every cast and every now-unused import can go, along with the comments about casts throwing. Still to check is whether any ElementInfo implementor lacks id or name, and whether anything else requires NamedElement specifically. Behaviour should not change: a test should confirm that elements loaded from disk and freshly converted elements still land in the memory cache, and that tag matching in updateOrInsert and sync still works.